The settings screen can crash when Android recreates it, for example after a rotation, a theme or locale change, or when the system restores the app after reclaiming its process. The preferences list on that screen cannot be rebuilt by the framework from saved state, so the screen fails to come back and the user loses it instead of returning to their settings. The screen should survive recreation with every row working as it does now: sleep mode, registration, help, manual, feedback, about, firmware update, reset and data sync. A late registration check must not crash after the user leaves.

The preferences list on this screen is `PrefsFragment`, declared as a non-static inner class of `SettingActivity`. It reads the activity's `mConfig`, `mSleepTime`, `mContext` and `mFragmentManager` directly, and calls `viewUserManual`, `gotoAbout`, `sendBroadcast`, `finish` and `getApplicationContext` through the implicit outer reference. On state restore the framework rebuilds an added fragment by reflection, using a public no-argument constructor. A non-static inner class has no such constructor, because it needs an enclosing instance, so recreation fails. That is the crash.

The fix is to make `PrefsFragment` a static nested class and have it reach the activity through `getActivity()`, cast to `SettingActivity`. I considered moving the config and sleep time into fragment arguments, or adding a callback interface. That would touch more code and duplicate state the activity already owns. A static nested class can still read the activity's private members, so a cast plus an `a.` prefix keeps the behaviour identical. The cast does tie the fragment to being hosted by `SettingActivity`, and it probably only ever is. The static constants `TAG` and `REQUEST_RESET` stay reachable without change.

In `onResume`, I fetch the activity once and use it for the sleep time, the stored registration lookup, and the application context passed to `checkIfDeviceRegistered`. The fragment is attached at that point, so `getActivity()` is non-null. `onPreferenceTreeClick` runs only while attached, so the same holds there. I'll pull `mConfig` into a local of the same name so the many `mConfig.` reads stay as they are. The intents use the activity as their context. `startActivity` and `startActivityForResult` stay as fragment calls, so the reset result still comes back to the fragment's `onActivityResult`, which now finishes the screen through `getActivity()` before `System.exit(0)`.

`responseCallback` is the risky one. It runs when the registration check returns over the network, which can be after the user has left and the fragment has detached. `getActivity()` would be null there. So I'll take the context from `mRegistPref.getContext()`, which is the activity the preferences were inflated with, and use it for the error toast. I'll keep it in a local named `mContext` so that any later use of `mContext` in the method, probably the call that saves the registration, resolves to it rather than to the activity's field. I still need to check that the rest of the method compiles against the local. The downside is that the pending request keeps the old activity reachable until it answers. That is no worse than the inner class did.

I also need to check everything else that touches `PrefsFragment`. Creating it as `new PrefsFragment()` still works with a static class. Any code using the `this.new` form, or reading fragment fields through the activity, must be updated.

For testing, turn on "don't keep activities", or rotate, while on the settings screen: it should come back without an exception. After recreation, every row should still act as before. Sleep mode should show the stored minutes. Registration should show registered or unregistered, and an unregistered row should open the welcome screen. Help and other products should open the web view. Firmware update should show the OTA dialog. Reset followed by success should close the screen. A registration check that returns 401 or 422 after the screen is closed should not crash.